In graphLoop, the angle variables do not match the points they belong to. The angle for point B is stored in a variable called sc, and the angle for point C is called alpha. Meanwhile sa is A's angle, and the comments label them A, B and C. Anyone reading the arc setup or the point coordinates has to translate names in their head, and the nearby comment talking about "sc" as B's angle makes this worse. The names should line up with the points so the drawing logic reads plainly. Nothing drawn should change.

In graphLoop there are three angles: sa is 4π/3 and marked A, sc is 29π/18 and marked B, and alpha is 5π/18 and marked C. sc then drives the wrap check for c1.t1 and c2.t1, the end of the red arc cr.t2, and the xB/yB coordinates. alpha feeds only xC/yC. The comment explaining the wrap also speaks of "sc" while meaning B's angle. The cause is naming alone. sc reads as "C" but holds B, and alpha breaks the s-prefix pattern entirely.

I'll rename sc to sb and alpha to sc, so that sa, sb and sc match points A, B and C. This needs an order that doesn't collide. Every old use of sc becomes sb first, and only then does alpha become sc. Leaving B alone and renaming only alpha would still leave "sc" meaning B, and that is the confusion itself. The comment about sc < 2π should say sb. The arithmetic stays exactly as it is. B is below 2π, so c1 still spans 0..4π/3, c2 spans 29π/18..2π and cr spans 4π/3..29π/18.

Similar naming cleanups elsewhere are independent. In LeftGraph, ce becomes c, and in the problem classes dAM/dAN become dAns/dRight and h becomes area. A check is only needed to confirm that the same figure is drawn. The arc bounds c1, c2 and cr and the coordinates of A, B and C should come out numerically identical to before.